The Compose bridge holders carry static entry points that nothing routes to any more, along with the imports they need. Examples are the saver-taking rememberSaveable variant and duplicate aliases for effects, strings and spacers. They make the surface harder to audit and keep dependencies alive for no reason. The dead entries should go, and every entry point still in use should behave exactly as it does now.

ComposeOps exposes two saveable helpers. rememberSaveable forwards the inputs and init to Compose's rememberSaveable. rememberSaveableWith does the same but casts a Saver<*, *> to Saver<Any, Any> and passes it through. The saver variant is the only thing in this file that needs the Saver import. I believe no lowered call site targets rememberSaveableWith any more, but that still needs a look across the project. I plan to delete the method and the import, and keep rememberSaveable, setNodeValue and applyKeyHash unchanged.

The same pruning runs through the sibling holders. In Effects it drops runEffect, launchedEffectWithKeys and runEffectKeyed. In ComposeLib it drops SelectableSurface and contentColorFor. It also drops Texts.annotatedText, the redundant string and spacer aliases in CoroutineUtils, and the slide and color animations in Animations, each with its now-unused imports. I am removing rather than deprecating, because these are internal static targets with no external callers. To test, I would compile the module and check that no remaining reference resolves to a deleted symbol. A saveable state should still survive recreation through rememberSaveable.